The click callbacks in the main Wi-Fi screen package import helpers from old package paths that no longer exist, such as app.common.core.util and app.permission.core.util. The module fails to compile. The imports should point at the project's current helpers so the screen builds and behaves as before.

This file is one of several click-callback classes in com.dh.wifi.privinor.ui.main. It pulls in requestPermission, ClickUtils, ToastUtils, WifiScanner, WifiSettingsDialog, AudioBean and permission from app.common.core.util.* and app.permission.core.util.*. Those packages are gone, so none of these symbols resolve. I don't want to rename every call site in the body, so I'll keep the local names with import aliases. runGate stands in as requestPermission, ViewClickHelper as ClickUtils, PermissionRequester as WifiSettingsDialog and PermissionListener as AudioBean. ToastUtils and WifiScanner get plain imports from their new packages, com.dh.wifi.privinor.util and app.wifi.core.

The sibling callbacks, such as AddPasswordClickCallback and PhoneCoolingClickCallback, use the same aliases, so this stays consistent with them. I still need to check a few things: that runGate's signature fits how requestPermission is called here, that ViewClickHelper exposes ClickCallback, and that PermissionRequester and PermissionListener offer whatever members this body calls under the old names. A compile of the module is the real check. A quick manual tap on each callback then confirms that the permission flow and the toasts still fire.